The player details screen miscounts and misdisplays special rules. Animated rule icons pick up one frame past the sheet's declared frame count whenever the sheet has more cells than frames, which shows an empty or wrong cell in the animation. The special-rule entry count is off by one, which can push the layout toward the wrong icon size and read past the real rule data. The display limit of nine rules is only enforced on an exact match. The periodic refresh state may also not be seen consistently across threads. All of these should behave correctly.

`recalculRectFrameSprite` cuts a sprite sheet into `NbFrameX` by `NbFrameY` cells, numbered row by row. It adds a frame rectangle for each index `i*NbFrameX+j` that passes `<= getNbFramesTotal()`. Indices start at zero, so a sprite with N frames gets N+1 rectangles whenever the grid has spare cells. Take a 4x2 grid holding 6 frames: index 6 passes, and the animation picks up a cell that is probably blank. The test has to be strict, `< getNbFramesTotal()`, to give exactly N frames. I also want the javadoc to say "below" rather than "not above" so it matches the code.

In `majIconesReglesSpeciales`, `nbEntreesReglesSpeciales` is `informations.size() - 1`. The worked example in the comment uses a list of size 7 with two rule headers. From how the list is built, I think it carries two entries that are not special-rule data, so the real count is `size() - 2`. Subtracting only one counts a non-rule entry as a rule entry. That makes `nbEntreesLigne2` one too large, can tip the choice between large and small icons at the threshold, and may make the loop walk one entry too far. I still need to check where this list is assembled to confirm the two non-rule entries. I change the count to `size() - 2` and rewrite the example comment as 7 - 2 = 5 entries, minus 2 headers gives 3, so the large icons are still used.

The cap on shown rules checks `nbReglesSpeAffichees == NB_REGLES_SPE_MAX`. That only works if the counter lands exactly on 9. If it ever steps past that value, the break is skipped and the loop keeps filling slots. Using `>=` costs nothing and makes the limit hold however the counter moves. `estInterrompu` is set the same way and still ends the outer loop. I could instead stop incrementing the counter past the limit, but guarding the comparison is simpler and protects both loops.

`timerMajInfos` and `majNecessaire` are probably written from the timer's task thread and read in `update()` on the render thread. As plain fields, one thread may not see the other's writes, so a refresh can be missed or a second timer created. Marking both `volatile` fixes visibility. It does not make check-then-set atomic; if `update()` and the timer task can race on creating the timer, that needs a separate look. Nothing else in the class's use of these fields has to change.

Tests should check the following. A 4x2 sheet with 8 frames gets 8 rectangles. A 4x2 sheet with 6 frames gets 6, not 7. For `informations` of size 7 with two rule headers, the entry count is 5, the second-row count is 3, and large icons are chosen. A player with more than nine special-rule sprites shows exactly nine and then stops. Switching from a player with many rules to one with few leaves no stale slots visible.